The connection layer still expects the old login hand-off: a numeric openid, an imsdk ticket and a location id, in separate login and relogin events. MSDK login now reports a string openid, an access token, the game's app id and whether the user signed in through WeChat or QQ, and it sends these as a single "tickets updated" event or a logout. Authorization should start from that data. The account type should be remembered across restarts and dropped on logout. The class should also build against the renamed connection, protocol and config classes it depends on.

Today ConnectionManager registers on the "mgcTickets" source for whats 0, 1 and 2. It casts the arguments as Long, String and Integer and calls startAuthorize(long, String, int). What 0 only prepares the authorizer, what 1 also sends the request, and what 2 clears the authorization. Input counts as missing when openid or locationid is -1 or the ticket is empty. The new login flow does not send these values. The openid is a string. The second value is an access token. There is an app id and an integer login type, so the casts and the -1 checks no longer match what arrives.

I will make startAuthorize take (String openid, String accessToken, String appId, int loginType). A small static toAuthType maps 1 to SSOAuthType.WX and 2 to SSOAuthType.QQ and returns null for anything else. Input is rejected when openid or accessToken is empty or the type is null, and then checkAuthorized(settings) runs as before. The app id is passed through but not checked, which keeps the authorizer's own handling of it in charge. MsdkAuthorizer then receives the openid, token, app id and type together with connectionParams.getAuthProtocol(). The log line still masks the token whenever it is non-empty.

For events I could keep three whats and map login and relogin onto the new arguments. But MGCTicketsManager.MgcTickets defines the source name and two whats: WHAT_MSDK_TICKETS_UPDATED and WHAT_MSDK_LOGOUT. Using its constants keeps sender and receiver in agreement. A tickets update both prepares and sends the authorization, as relogin did, and logout still calls clearAuthorization. The arguments stay positional, so a sender that puts a wrong type in any slot still throws ClassCastException. I will update the comment to describe the four slots.

The account type becomes part of the state. I add an authType field and getAuthType(), and clearOpenId resets it alongside openId. loadCache reads it from LicenseCache, and saveCache writes it before the identity. clearCache already nulls the auth type, so only its method names change: setQTTicket, setSSOIdentity, and clear in place of clear2. One edge case is a cache written before this field existed. It probably loads a null type, and that needs a look in LicenseCache.

Much of the rest is renaming to match the classes that change alongside. ServerAddress becomes ServerHost, AuthChannel becomes ProtocolFactory, which ProtoFactory implements, and Connection becomes ConnectionManager2 with its initProtocols, setLoginInfo, setUin, setListener, setHosts3 and openConnection calls. PluginConfig becomes QMiCommon, and EngineBroadcastHandler becomes ChannelBroadcastHandler. The flow monitor is keyed with setUuid, and the auth failure broadcast uses status.getErrorCode(). The public accessors follow the same naming: getUUid, getOpenid, which now reads getQtOpenid from the ticket, getQTToken, getSSOIdentity, isConnectionOpened, requestOpenConnecction and createConnectionMonitor. Every caller of the old names has to be updated, and I still need to search the project for them. getAuthKey stops going through JsonUtil and returns KEY_PB's bytes directly, which drops the srp util dependency. That uses the platform charset, which is probably fine for this value.

Tests should cover several cases. A tickets-updated event with a string openid, a token, an app id and type 1 should build an authorizer with SSOAuthType.WX and send the request. Type 2 should give QQ. Type 0, an empty openid or an empty token should reach the checkAuthorized path and create no authorizer. A logout event should clear the state. Saving and then loading the cache should round-trip the auth type, and clearing the openid should leave getAuthType() null.